The Robolectric screen tests each carry their own copies of the same plumbing. They open home and then idle the looper by hand, pull preferences straight out of the app's DI registry with Kotlin class lookups, and write their own sleep-and-idle polling loops. In the home menu test this clutters the checks and hides what is being tested. A timed-out poll also only shows up later as a bare assertion failure. The test rule should offer these steps once, so each test reads as the user flow it checks and fails with a clear reason.

Today `HomeMenuTest` wraps `app.openHome()` in a private `openHome()` that also calls `ShadowLooper.idleMainLooper()`. Its `preferences()` reaches into `startup.AppRegistry.instance.rootScope.get(...)` with a `KotlinClass` lookup. The rate-prompt test polls `ReviewManager.shown` up to 250 times with 20 ms sleeps and a looper idle each round, then asserts the result. The other screen tests repeat the same kinds of code: registry lookups, `Json` decoding of the `keyArg` back-stack argument, and face-selector waits. The cause is simply that `StartedApp` offers too little, so every test grows its own helpers.

I want `StartedApp` to own these steps. Its `openHome()` should probably leave the main looper idle itself, so tests can call it directly. `app.get(Class)` resolves a dependency from the root scope. `app.waitUntil(condition, description)` replaces hand-written polling. I prefer one rule-level wait over a small helper in each test class: the bound and the idling live in one place, and the description names what never happened.

The edge case is timeouts. Once the explicit `assertTrue(ReviewManager.shown.contains(...))` goes, `waitUntil` must throw with its description when the condition never holds, not return quietly, or the rate-prompt test would pass vacuously. I also need to check that `StartedApp.openHome()` really idles after opening home, because the tab and PRO tests read content right after it. The PRO test still idles the looper itself after `waitForRoute`, so that import stays. The merge, new-video and editor tests move to the same shared helpers. The tests should still pin down that the selected tab switches, that the tips flag gets set, and that a due rate prompt produces a review request on resume and clears `CanRetryCheck`.